When a DOCX export has a page header that contains an image, Word cannot open the header. The header's relationships part lists a relationship that points back at the header itself, so the header is not read. Exported documents should keep header images visible and give the header a relationships part that refers only to its own media.

Today the converter writes word/_rels/header1.xml.rels by serialising relsDoc, which is the relationships document built for the main document. The "imgs" map is not reset, so image ids stay distinct and header images still end up in word/media. The trouble is that relsDoc also holds the document's relationship to the header, rId6. That entry belongs to the document's rels, not the header's, and once it is copied into the header's rels the header refers to itself and is not read. The smallest fix is to find the relationship with Id rId6 in relsDoc and detach it just before the header rels are written. If it is missing, nothing happens. Building a separate rels document for the header would be cleaner, but it means more bookkeeping around the shared id counter. I should still check that detaching the node does not touch the document's own rels, which are probably written earlier.

The test puts an image inside the back section of the sample. It then expects two files under word/media. It also checks that the header rels contain media/rId11.png and no longer mention header1.xml.